On the project service page, each segment row's task button is supposed to show or hide that row's own task list. Right now one row's click can make the next tap on another row do the wrong thing, such as collapsing a list that is already hidden. Each row should toggle based only on its own list.

In ProjectServiceSecondAdapter the task button's click handler decides whether to expand or collapse by checking isWorkBoolean. That flag is a single field shared by the whole adapter, and the handler sets it on every click. So after I expand row A, a tap on row B starts from A's state and collapses a list that was never open. Its icon stays on the down arrow and nothing appears. I want the decision to come from the row itself. The holder already owns itemServiceThreeLevelRv, so if that view is not VISIBLE I show it with the up icon, and otherwise I hide it.

I could turn isWorkBoolean into a per-position map instead. But recycled holders would then need that map kept in sync on every rebind, and the view's visibility is already the real state. The writes to isWorkBoolean can stay for now. Whatever else reads it still needs a look. The class comment should say that each row toggles on its own state. A UI test should tap a segment's task button and wait for its task list, "现场调研", to appear, and should confirm the visit record for task 71 is still stored.